When a list screen is recreated, for example after a rotation, the list ends up shown twice, or stale content sits under the new list, because a fragment is stacked on the one the system restored. After recreation the screen should hold exactly one current list fragment.

In onCreate, BaseListFragmentActivity always builds a new fragment with getFragmentInstance(getIntent()) and adds it to R.id.layoutFrame. The doc comment even says this happens on every onCreate, including on recreation. On recreation the fragment manager has probably already restored the previous fragment into that container from savedInstanceState. An add then puts a second fragment on top of it, so two overlapping lists exist and both receive lifecycle calls.

One option is to skip creation when savedInstanceState is non-null and look up the restored fragment instead. But mFragment is assigned from the intent every time, and other code probably relies on it being the fresh instance. So I keep building from the intent and switch the transaction to replace, which drops whatever the container holds. On a first launch the container is empty, so replace behaves like add. I also update the comment. A test should recreate the activity and assert the container holds a single fragment equal to mFragment.